The cart detail screen builds its list adapter inline in the fragment and binds rows through an override of the shared multi-type adapter. Now that the shared adapter and the screens using it are being reworked, the cart list should bind through the reworked adapter too, without the fragment carrying a long anonymous class. Company-level ticking must keep working exactly as before. Users must see no change: ticking a company selects or deselects all its shops, syncs the server selection, updates the master checkbox and recalculates the total, and does nothing in edit mode.

Today the fragment creates an anonymous MultiRecyclerAdapter and overrides onItemBind. For the item_product_commond_detail layout it calls createView and then puts a click listener on the business_check box. Outside edit mode, the listener reads the MultiViewHolder from the view's tag at click time. It takes the DataEntity at that position and sets its select flag to the inverse of the checkbox's current selected state. It pushes the new state into every ItemOederDetailView's iv_check inside lienar_Content. It sends one updateCheckStatue call, "add" or "del", with getSelectShopNos for that company. Then it notifies the adapter, recomputes the master checkbox and calls calcAllSeletedPrice. The master box is ticked only when every entry is selected, and the loop stops at the first one that is not.

The other screens being reworked now override convert(holder, position, data) and register row taps with setOnItemClickListener. The shared adapter's contract is probably moving to that shape, so the cart fragment's override has to move as well. Rather than rewrite the anonymous class in place, I am pulling it out into a dedicated adapter class. It takes the fragment, the activity and mData. Keeping it inline would leave a large block of binding and click logic inside initView, and it would still reach into half the fragment's state. A named adapter makes that dependency explicit through the fragment reference. setOnItemClickListener looks tempting, but it fits whole-row taps, not the nested company checkbox. So the checkbox listener stays a view-level listener set during binding.

Because the adapter lives outside the fragment, it needs access to isEdit, mViewHolder, mAdapter, createView, updateCheckStatue, getSelectShopNos and calcAllSeletedPrice. I need to check their visibility and widen it where needed. I also need to confirm that the mAdapter field's declared type still accepts the new class, and that nothing else in the fragment relied on the anonymous subclass.

Some edge cases must survive the move. The tag-based holder lookup matters because a recycled row must act on its current position, not the one it had at bind time. getPosition can probably return an invalid index if the click lands during a layout pass, and that is worth guarding. The edit-mode early exit must stay. One request must go out per company toggle, not one per shop. The master-checkbox logic must keep its all-selected meaning. Other layout types must still bind to nothing.

A test should pin down several things. In normal mode, toggling a company box flips the entity and all its child checkboxes, and issues exactly one "add" or "del" call carrying all the company's shop numbers. The master box becomes selected only when every company is selected. The total is recalculated. In edit mode the same tap changes nothing. The test should also bind rows, scroll so holders are recycled, then tap, and check that the correct company is affected.